In RuntimePlayerLayout, the maximum height of the formal activity strip is held in a local called archiveHeight. It is computed from FormalActivityHeightRatio and has nothing to do with an archive, so readers are misled. The name and the comment that mentions it should say what the value actually bounds, with no change in behaviour.

RuntimePlayerLayout computes archiveHeight as maxHeight times FormalActivityHeightRatio. It is deliberately left unclamped, unlike actionHeight, which is coerced into 88dp–124dp. The value is used only as the heightIn max on the Box that holds the measured activities, and the inner Column scrolls when its content goes past that. The name "archive" doesn't match the ratio it comes from or the strip it limits. A reader could reasonably hunt for an archive panel that isn't there. Similar cleanups in neighbouring code, such as langASR becoming speech and images0 becoming pages, point the same way: names that say what a thing is.

I'll rename the local to formalActivityHeight, after FormalActivityHeightRatio. I'll update its one use in heightIn and the scrolling comment so they stay consistent. The arithmetic, the missing clamp, the modifiers and the scroll behaviour all stay the same. Since it is a local, nothing outside the function depends on the name, and the compiler will catch any use I miss. No test needs to change. At most, an existing layout test should still see the strip capped at the ratio and scrolling beyond it.